The search screen's composables carry dead code. They read composition-local and inspector values into locals that nothing uses, and their restart lambdas cast the second argument to a number only to throw the result away. This clutters functions that are already hard to read, keeps imports alive for no reason, and the throwaway cast could fail on an unexpected argument. The code should do only what affects the UI, with no change in what is rendered.

In NoRecentSearches, the else branch stores d0_2.a_5 in localProviderValues and o1_2.a_5 in inspectorInfo, and neither local is read afterwards. The restart lambda assigned to scope.d evaluates (p2 as Number).toInt() and discards the result before it calls NoRecentSearches again with changed or 1. Those dead reads are the only reason the o1_2 and d0_2 imports exist. I'm dropping both locals, the discarded cast and the two imports. The column, painter and image calls stay as they are, and so does the skip test on dirty and 0xb. I'm assuming reading a_5 has no side effect worth keeping, but I still need to confirm that before I delete it. The cast only matters if p2 is ever not a Number, and then it would throw. Removing it makes the lambda more tolerant without changing normal behaviour.

The same pattern shows up in NoSearchResults, SearchRequestItem, SearchListLambda, the section and list-item composable objects, the back/clear icon lambdas and RecentSearchesSectionRestart. I'm cleaning them all together so the files stay consistent. In RecentSearchesSectionRestart, shadowing locals like onClick and changed can go, because the properties are read directly. Its doc comment now says the second argument is unused. A test should check that these screens render the same tree as before and that a recomposition restart still rebuilds them.